The pin-selection handler in the merchandiser location details screen takes a mutable, shared `Ref.ObjectRef<String>` for the pin key. This ties callers to a Kotlin internal type. Each handler should take the pin key the result came back under as a plain value, so creating one is simple.

Right now `PinSelectionHandler` holds `pinData` as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. It reads `pinData.element` when invoked, then copies the chosen `DropPin1` into `dropPinModel1`, 2 or 3 on `vm` depending on "Pin 1" and the other keys. Reading the value at call time only matters if some caller changes the shared reference after creating the handler. That is a captured-variable style that leaks an internal type into the API. It also risks writing into the wrong model if the reference moves on before the result arrives.

I'll make `pinData` a plain `String` and match on it directly. I'll drop the `Ref` import and update the KDoc and inline comment so they say the key is fixed at construction. Callers that build the handler probably pass an `ObjectRef` today. They still need a look and must now pass the key string. A test should check that each of the three keys updates only its own model, and that an unknown key leaves all three untouched.